In the account template picker, the account type label on each list item can end up the same colour as the list's background, so the text becomes invisible. The label has to stay readable against the background, and a test should guard against this happening again.

AccountJobsTest walks the templates ListView, finds the first item that is not a section header and whose account type is EAccountType.Sip, and clicks it with performItemClick. Nothing in the test looks at how that item is drawn. As a result, a theme or layout change that paints the account type label in the same colour as the list's background would pass without notice. That background is probably set on the list's parent container. I add a check just before the click, on that same Sip row. It casts the parent view's background to ColorDrawable, reads the text colour of the row's accTemplListItemAccount_tv, and asserts that the two are not equal.

This is a plain inequality, not a contrast ratio. It catches the invisible-text case that matters without tying the test to exact palette values. It assumes the parent's background is a ColorDrawable; if that ever changes, the cast fails loudly, which I accept. The check uses getChildAt(i), so it relies on the Sip row being among the views the list has laid out under Robolectric. If that turns out to be fragile, the index may need adjusting.